On the VIP management list, the "load more" footer does not behave well. Tapping it gives no loading feedback. It still fires a request after every member has already been loaded. If a page request fails, the footer can stay stuck loading, so the user cannot retry. The footer should show progress, stop once the full count is reached, and recover after a failure so it can be tapped again.

Right now the footer's click handler returns early only when footViewManager.isLoading() is true, and otherwise calls presenter.requestMagngeInfo(pageIndex). It never switches the footer into its loading state, so there is no feedback, and a double tap is only blocked if something else has already set loading. It also ignores reachedTotal, which the field comment says only the scroll path checks. So a tap after the last page still hits the server. I'll add reachedTotal to the early-return guard and call footViewManager.showLoading() before the request. I'll also update the field comment so it says both the scroll and footer paths check reachedTotal.

onVipEmpty only calls loadViewHelper.restore(). If a page fails and that callback runs, a footer we put into loading stays there for good, and the isLoading guard then swallows every later tap. I'll have onVipEmpty reset the footer with showLoadMore, but only when it is loading and reachedTotal is false, so a completed list doesn't revert to "load more". A test should check four things: tapping after reachedTotal sends no request; a tap shows loading; a second tap while loading is ignored; and onVipEmpty leaves the footer tappable again. Whether the scroll path also shows loading still needs a look.